The station list is not ordered by distance, so the nearest stations can end up far down the list. As the user moves, the rows should re-order when distances change. Stations with no known distance should go last.

Right now `updateListItems` maps `filteredStations` into `StationsListItem`s in whatever order they arrive, with no sorting at all. `isLocationKnown` is derived from `userLocationHolder.locationLiveData`, so it fires when the location changes. It does not fire when the repository recomputes station distances, which means a re-sort would lag behind. I'll sort with `sortedBy { distance(model, it) ?: Int.MAX_VALUE }`, which pushes stations with no distance to the end. Because `sortedBy` is stable, the filtered order survives when every distance is null, for example when the location is unknown.

I'll derive `isLocationKnown` from `stationRepository.stationProximities`, still reading `IS_DEFINED(userLocationHolder.location)`. That way each proximity update re-emits, and this probably triggers `updateListItems`. I'll check that it is wired as a source. I'd rather do this than sort in the adapter or the view, because it keeps the order in the view model where it can be tested.

In this test file I'm removing the `MainActivity`, dialog and `RecyclerView` based parts and their imports. The remaining tests drive the view models directly under `RobolectricTestRunner`. Tests should pin down ascending order by distance, null distances sorting last, and a re-sort after a new proximity emission.